The course lesson screen carries a flag called `isLocked` that actually means the opposite. It is true when the chapter's week has already been reached, meaning the chapter is unlocked. The code only makes sense with a comment saying it "works in reverse to its name". The same naming problem affects the lesson adapter and the network call that loads a chapter's lessons, which is named as if it fetched a course by uid. Please make these names say what they mean, so the lock and unlock logic can be read and changed safely. App behaviour must stay exactly as it is.

`LearningFragment` decides the flag for each chapter tab. It compares the chapter's `getArrangedWeek()` with `mWeekLocked` and gets true when the week is not greater, stored in a local named `isVideo`. That value goes into `CourseLessonFragment.getInstance`, is saved in the bundle under `ISLOCKED`, and is read back into a field named `isLocked`. That field is then passed to `CourseLessonAdapter`, where it becomes `isLocked` again. So a value that is true for a reachable chapter is called "locked" at every step after it leaves `LearningFragment`.

The code runs correctly, but it reads backwards everywhere the flag is used. In the adapter, `if (isLocked)` marks items unlocked with `item.setUnlock(true)`. In the fragment, `!isLocked` picks the chapter-lock toast and computes an unlock date from `classBeginTime`. Two comments exist only to warn readers about the inversion. Someone who trusts the name will flip a condition the wrong way.

I see two ways to fix it. I could keep the name `isLocked` and make the value match it: pass the negation from `LearningFragment`, then invert every branch in the fragment and the adapter. That changes several conditions and is easy to get half-wrong. Renaming is safer. I call the value `isUnlocked` at the local in `LearningFragment`, the `getInstance` parameter, the fragment field, and the adapter's field, with the adapter's constructor parameter called `unlocked`. Every condition keeps its current polarity, so no branch changes meaning. After that the comments about the inversion can go. I rewrite them to describe the behaviour in plain terms: when `isUnlocked` is false, the locked-chapter toast and the unlock date apply; when it is true, the time view is hidden. I keep the bundle key constant `ISLOCKED` as it is. It is only a storage key that is written and read in this one fragment, and the value it holds now has an honest name at both ends.

The lesson fetch has the same kind of problem. `Cb_NetApi.getCourseByUid` takes both a course uid and a chapter uid, asks for learning data, and returns a `GetCourseLessonListResponse`. It loads one chapter's lessons, not a course. I rename it `getCourseLessonList` to match `onGetCourseLessonList`, which calls it. I still need to search the project for any other callers of the old name, because they must be updated too or the build breaks. While I am in these files, I also tidy a few other local names that mislead or break Java naming style: `map111`, `personInfoResp`, capitalised `CommentUid` and `UserDTO`, `weekNum` where the value is a whole tab title, and `duration` where the value is really a saved resume position. None of these renames touch logic.

The edge cases to keep exactly as they are sit in the click handler and the time display. When a lesson has `!data.isUnlock()`, a chapter that is not unlocked must still show `str_chapter_lock_tips`, and an unlocked chapter must still show `str_lesson_unlock_tips`. The week-1 and later-week unlock-date arithmetic must not change, and neither may the rule that hides the time view when `getArrangedWeek()` is 0. The adapter still recomputes unlock state on every bind and still has no setter, so a change in lock state still needs a new adapter.

A test should fix the mapping from week numbers to the flag. A chapter whose arranged week is at or below `mWeekLocked` must produce `isUnlocked` true, survive the bundle round trip, and cause the adapter to set its items unlocked. A chapter above that week must produce false, show the locked-chapter toast when a locked lesson is tapped, and show the unlock time. A compile-level check that no callers of `getCourseByUid` remain covers the rename of the network call.